Dialogs built on the shared base dialog fragment can't restyle their title bar or content area, can't offer a close cross in the title bar, and have no simple way to show a short toast. New dialogs (such as the message-send panel and red-packet screens) need to match their own themes and let users dismiss them easily. Add these common abilities to the base dialog class.

Today BaseDialogFragment gives subclasses a QueryPlus handle `$` and a handful of helpers such as editClick, which wires a listener onto bjy_base_dialog_edit. There is nothing for restyling the title bar (bjy_base_dialog_title_bar), changing the title text colour (bjy_base_dialog_title), tinting the content view, or showing the close view bj y_base_dialog_close. Each themed subclass would otherwise reach into these views itself, so I'd rather put small public helpers on the base class, alongside editClick and in the same QueryPlus style.

The helpers I'm adding are setTitleBackground taking a Drawable, setTitleTextColor, which casts the title view to TextView, showCross, which makes the close view visible and dismisses with dismissAllowingStateLoss so a tap after state saving doesn't throw, contentBackgroundColor on $.contentView(), and showToast going through ToastCompat with contextReference and Toast.LENGTH_SHORT. That needs imports for Drawable, TextView, Toast and ToastCompat. I should check that the layout declares bjy_base_dialog_close and that the title view really is a TextView, otherwise the cast fails. showToast relies on contextReference being set, so it is probably only valid while the fragment is attached. A test should confirm that showCross makes the cross visible and that tapping it dismisses the dialog, and that the title colour and background setters apply to the right views.